The student binding screen can crash when the server returns a grade list in which some grade has no classes. Instead of crashing, the screen should detect the missing class data, handle it the way the existing check intends, and stop before building the grade and class pickers.

Right now the check for a grade whose clazzList is null or empty sits inside the branch that runs only when gradeList is null or empty. In that branch the loop has nothing to iterate, so the check never does anything. The else branch, which handles a real list, goes straight into building clazzNameList by iterating gradeModel.getClazzList() for every grade. A null class list there throws a NullPointerException, and an empty one quietly gives a grade with no class names.

I'm moving the validation loop into the else branch, ahead of the name-building loop. The empty-gradeList branch then only shows the toast and reports the exception, and a populated list is checked grade by grade before anything dereferences clazzList. The early return keeps the current behaviour of leaving the method once it finds a bad grade. A test should feed a non-empty gradeList with one grade whose clazzList is null, and another where it is empty. It should assert there is no crash and that the picker data is not built.